The request holder is now typed by the configuration it carries, and the history tabs picker still takes it untyped. It needs to accept a holder of navigation configuration so the screen that builds the history tabs keeps compiling and passing typed requests through.

Right now populateTabs takes a plain RequestHolder along with the lifecycle owner, parent view, column count, activity and StationProxy. It stores the proxy in mapSource before building any tab, and the tab order follows the CONN_REQUEST_HISTORY_TABS setting. Once RequestHolder carries a type parameter, Kotlin will not accept the bare name, so this signature has to state what the holder holds. The tabs here start navigation requests, so NavigationConfig is probably the right argument. A star projection would compile too, but the tabs could then only read from the holder and never hand it a typed config, which defeats the point of the typing. The body should need no change beyond the type.

Every caller of populateTabs still needs a look to confirm it already has a RequestHolder<NavigationConfig> and not a holder typed for some other configuration. The take-me-there handler is gaining start, handle and startTakeMeThereFlow, all delegating to onItemClick; the screens probably call those, so I should check the history tabs reach that flow the same way. A test should build the tabs with a navigation-typed holder and check that picking a take-me-there entry starts the flow with that holder.